Equality checks in LoadResult and many other value classes call Kotlin's internal `Intrinsics` helper. This ties plain Java classes to a Kotlin runtime internal. These classes should compare fields null-safely without that dependency, and their equality results must stay the same.

LoadResult.equals compares `drawable` and `source` through `Intrinsics.areEqual`. That call treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `equals`. The same call appears in UrlValue, Fund2, FundId, Advisor, QuotedValue and more. The only reason these classes import `kotlin.jvm.internal` is this one null-safe comparison. I route every call site through a single null-safe helper, `UntypedDecoder.equalsNullSafe`, and drop the Kotlin import. I prefer this to `java.util.Objects.equals` scattered around, because one in-project helper keeps the behaviour in one place. Whether that helper already exists, and its exact contract, still needs a look.

The helper must reproduce the old semantics exactly, or hash/equals contracts drift. Both null gives true, one null gives false, and otherwise it uses `a.equals(b)`. PendingSave passes byte arrays, so the comparison stays by reference, as before. I leave the `error` comparison in LoadResult untouched. Tests should pin down equal, unequal, one-null and both-null pairs on a couple of these classes.